The TV launcher helper still calls the old channel cache and item accessors: the lookups of a channel's image, display label and name by channel id, and the item's logo URL. Those accessors have been renamed across the project, so this helper no longer lines up with the cache API. It needs to use the current names so that the build stays consistent and preview programs on the home screen keep their channel logo, title and description.

Right now, when a preview program uses the default image or has no content id, the helper takes its poster from CacheManager's cache by channel id. It uses the cache's display name as the title when defaultImage is set, and the cached channel name as the prefix of the description, e.g. "<channel> de 20h05 à 21h00". In the second builder it reads the item's logo URL as the icon. The cache and item types have probably moved to by-id accessor names: getLogoById, getLabelById, getNameById, and getChannelLogoUrl on the item. Other classes are being moved to renamed types in the same way, such as HttpClient, StartConfig and ToastHelper2. So this file has to follow the new names, or it will refer to methods that no longer match.

I am keeping this a pure rename. The branch on contentId > 0 and !defaultImage stays as it is, and so does the builder chain with its type, weight, aspect ratio and internal provider id. The description format and TIME_FORMAT stay too. I should still check that each new accessor returns the same kind of value as the old one, a URL string for the logo and text for the label and name, so Uri.parse and the string concatenation behave as before. A test should pin down that a default-image program gets the channel logo as its poster and the channel label as its title. It should also check that the description still starts with the channel name.